The properties of the dialog config class (display count, description texts, background resource/bitmap/URL, dialog id, config id, click listener) are only exposed as getter/setter pairs. Code that reads them as plain fields, such as Java callers or code reflecting on fields marked `@ViewIdRef`, cannot do so. These properties should be public fields, with their names and defaults unchanged.

Right now each property in UnitiAppDialogConfig is an ordinary Kotlin `var` annotated with `@ViewIdRef`. Kotlin compiles that to a private backing field plus a getX/setX pair. Anything that looks these values up as public fields finds nothing it can use. That includes Java code writing `config.dialogId` and probably whatever consumes `@ViewIdRef`. I want every annotated property (displayCount, dialogDesc, btnDesc, backgroudResId, backgroundBitmapDrawable, dialogId, configId, backgroudResUrl, listener) to compile to a public field. Adding `@JvmField` next to `@ViewIdRef` does that without renaming anything or changing the defaults.

There is a catch. `@JvmField` removes the generated accessors, so any Java caller using getDialogId() breaks. The class also has its own builder-style `fun setDialogId(id: Int): UnitiAppDialogConfig`. Its JVM signature never clashed with that builder, since the return types differ, but once the property setter is gone Java callers that expected a void setter will now resolve to the builder. I need to find other such callers and switch them to field access. `@JvmField` is also not allowed on private, open, or custom-accessor properties, so I'll check that none of these are. A test should read each field reflectively by name and check it holds the default, and that values set through the builder methods can be read back.